The UI code hides plain scene2d widgets behind a thin layer of aliases and wrappers. ChartRowTable, TableButton, StyledPanel, InnerTable, ScrollPanel, addCell and storeActor are each just Table, Button, ScrollPane or add under another name. Readers must look up what each alias means, and the libGDX docs no longer match the code directly. Cards, popups and screens should use the standard libGDX types and calls, with no change in behaviour.

Today EmployeeCard builds its root as a ChartRowTable and its two holders as TableButton with the "default" and "inner" styles. It adds children through addCell. In the helpers file, ChartRowTable is only a typealias for Table. TableButton is an open subclass of Button that adds nothing beyond forwarding skin and style name. addCell and storeActor are both extension functions that call add and return its Cell. ScrollPanel wraps ScrollPane(null, skin, style), and its storeActor just sets actor. None of these adds behaviour, so replacing them with Table, Button, add, and ScrollPane with direct actor assignment keeps the layout and styling the same. The Cell returned by add is the same one addCell returned, so the padLeft and width calls on it still apply.

The alternative would be to keep the wrappers and document them better, but they only add indirection. I delete them from the helpers file and leave PromptInputListener in place. Every caller has to move over in the same change, or the build breaks. That includes EmployeeCard, IdolCard, ToastPopup, ChoreoScreen and probably others, which I still need to grep for, including StyledPanel and InnerTable. A successful compile is the main check. A quick visual check of the cards' padding, and of the inner button's violet tint and toBack ordering, should then confirm nothing shifted.